The favorites screen (PlantiCloth) no longer builds against the rest of the app. The other screens now implement `b3.ActivityContext`, and the shared helpers, verse-mark model and application globals use new names. This screen still calls the old ones, plus several AndroidX, ActionBar, RecyclerView and Facebook share calls through short, unreadable names.

It should compile against the current interfaces and behave exactly as before:
- colour and favourite toggles with their snackbars
- WhatsApp and Facebook sharing
- edge-to-edge insets and status-bar appearance
- menu visibility
- opening a verse

It should also be readable enough to maintain.

Today PlantiCloth implements `ActivityContext` from the `listeners` package and overrides `onEvent(int, String, String)`. It reads colours through `appFlags.colorKeyForView` and `colorForKey`, and uses `VerseDetail.getColor`, `setColor`, `isFavorite` and `setFavorite`. It refreshes rows with `versesAdapter.updateColor`. It also uses globals such as `BibleApplication.notesEnabled` and `pendingText`. The other screens that change alongside this one implement `b3.ActivityContext` and gate the second list on `BibleApplication.hasRemoteExtras`. They also use the renamed loader and listener methods. So this file has to follow, or the build breaks.

The second problem is readability. Window setup goes through `r0.f1_2.b`, `r0_2.r0`, `l1_2.s_2.e()`, `h0.b_2` fields `a`/`b`/`c`/`d`, `o1_2.d`, `q_2.a` and `f0.a_2.d`. It also uses `actionBar.s/t/u`, `recyclerView.x1`, and a share dialog typed `g5.a_2` with `.g`. What these do is unclear at a glance.

From the surrounding comments and arguments, their roles are fairly clear:
- The window and inset helpers map to `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, and `WindowInsetsCompat.Type` `systemBars`, `displayCutout` and `statusBars`.
- The inset fields map to `Insets` `left`/`top`/`right`/`bottom`, and the status-bar call to `WindowInsetsControllerCompat.setAppearanceLightStatusBars`.
- The menu and colour helpers map to `MenuCompat.setGroupDividerEnabled` and `ContextCompat.getColor`.
- The ActionBar calls map to the three `setDisplay…Enabled` calls.
- The scroll call maps to `scrollToPosition`.
- The share calls map to `ShareDialog` with `setQuote` and `show`.

I'd rather call the real public APIs than add another local wrapper layer. The sibling activities already take that route, so all the screens stay consistent.

For the project-internal names I follow what the other screens now use:
- `appHelper.getSourceKeyById`, `getSourceIndex`, `isWhatsAppInstalled` and `isFeatureEnabled`
- `getMark`/`setMark` and `isFlagged`/`setFlagged` on the verse mark
- `refreshItem` on the adapter
- `analytics.trackScreen`
- `onNoteChanged` for the interface method
- `hasRemoteExtras`, and `extrasRealmName` for the pending text cleared before search opens

The last argument to `openVerseActivity` becomes `imageHelper.randomBackgroundId(baseContext)` in both call sites, in place of `readerSettings.get`. That is probably what the helper's signature now expects. I should still check the receiving side to confirm the meaning matches.

The inset mapping needs care, because swapping a field changes layout:
- On the coordinator, left and right padding are each the larger of the system-bar and cutout values, and top and bottom stay untouched.
- The list only takes the bottom system-bar inset and returns `WindowInsetsCompat.CONSUMED`.
- The app bar only takes the top status-bar inset.

If `a` and `c` were read as top and bottom, padding would land on the wrong sides. So I'm matching each field against the comments ("0 and 48 give 48 px", "only the bottom padding"). The status-bar controller call stays inside its try/catch so focus changes never crash.

Behaviour in the handlers must not move. The colour toggle still reads the mark before deciding. The favourite toggle still reads its state before flipping, so a verse that wasn't flagged reports "added". The context-menu colour path still opens the picker when the mark is 0 and clears it otherwise. Store and video menu items are still hidden when their feature keys are off, and WhatsApp visibility still depends on the installed check. Other files in the project may still reference the old names, so a full build is the real check.

For verification:
- Build first.
- Toggling a colour on an unmarked verse should show the snackbar and refresh that row, and toggling again should clear it.
- Flagging and unflagging should give the added and removed messages.
- Resuming the screen should drop rows that are no longer flagged.
- Insets should match the cases above, including a landscape cutout.
- The Facebook share should carry the quote text.
Status-bar icons should stay light after focus returns.